The prize adapter's setPrizes parameters are named showCountdown, showDivider, showHeader and showFooter. These names do not match what BaseListAdapter.setData does with the flags, so callers cannot tell what they are passing. The parameters should carry names that match their real meaning, consistently with the other list adapters.

Right now setPrizes in NewPrizeAdapter takes four booleans named showCountdown, showDivider, showHeader and showFooter. It drops the first one and passes the other three straight through to super.setData, followed by 0. The names are misleading. Every sibling adapter forwards the same positions under names like showLoadMore/showLoadMoreEnd/showHeaderView, clickable/focusable/longClick, or isRefresh/isLoadMoreEnd/isLoadMoreFail. So the names say nothing reliable about what setData does with these values.

I'll rename the parameters to loadMore, loadFailed, showFooter and hasMore, and use the same four names in every adapter. I still need to check these names against setData's own parameter order in BaseListAdapter. This is a pure rename. The forwarding order stays the same, the list is still stored and notifyDataSetChanged is still called, so behaviour and callers don't change. A test should confirm that each flag reaches setData in the same position as before.